List screens across the app decide whether the pull recycler asked for a pull-to-refresh or a load-more by comparing the action against a bare literal 1. This is repeated in many fragments and activities. Readers have to learn from scattered comments what 1 means, and the screens drift out of step with the widget if its codes ever change. Each screen should check the action against a named meaning that the recycler itself owns.

In HomeSubscribeFragment, onRefresh compares action against 1 in three places. The first resets page to 1 rather than incrementing it. The second, in the success callback, clears mDataList before adding the new results. The third, in onError, rolls page back only when the action is not 1. The comment above the first test even has to explain that 1 means refresh. The same literal appears in ShopCartFragment, WareHouseListActivity, UserIndexActivity, NewsHistoryFragment, CustomListActivity, SquareContentFragment, AddressListActivity, RankDetailActivity, NewsRankFragment and probably other screens. So the code meaning lives in each caller instead of in the widget that emits it.

I'll compare against PullRecycler.ACTION_PULL_TO_REFRESH and import PullRecycler in every affected file. I won't add a private constant per screen or a helper in BaseListFragment, because either would copy the meaning away from its source. The constant has to equal 1, or these branches flip: refresh would increment page and append instead of clearing. I still need to check that. Control flow otherwise stays identical: on an error, a failed load-more still decrements page, and a refresh still clears even when the list is empty. A test should pin down that a refresh action sets page to 1 and clears the data, and that a failed load-more leaves page unchanged overall.